The admin side drawer has a "Contact Us" entry, but tapping it opens the manager's contact screen, which carries the manager's drawer. An admin who goes there ends up in the manager's navigation, outside their own menu. The admin drawer should offer only Dashboard, Product catalogue, Spare Parts, Notification and Logout, five entries in that order, with Logout last. Logout should keep working: it returns to the user-type selection screen, finishes the admin home and clears the cached user details.

Right now adminBaseActivity builds its drawer from navMenuTitles, which has six titles. The click switch maps position 4 to managerContactActivity, after calling destroyAdminContactActivity to finish any earlier instance, and maps position 5 to logout(). The manager's contact activity is the only contact screen the admin drawer can reach, and it brings the manager's drawer with it. So "Contact Us" is the entry that takes admins out of their own navigation.

I could build an admin version of the contact screen, or make managerContactActivity use a different drawer depending on who is logged in. Both are more work than this needs and would mix admin logic into manager code. Dropping the entry is the smallest fix that keeps the admin drawer consistent. That means removing "Contact Us" from navMenuTitles and moving logout from case 5 to case 4, because the positions shift by one. The switch must stay aligned with the array, or tapping Logout would do nothing. Once the admin drawer can no longer open managerContactActivity, destroyAdminContactActivity and its call in logout() have no purpose, so both go. The class comment should also say why Contact Us is missing.

For tests, the admin home drawer test currently reads "Logout" at index 5 and clicks position 5. It should check that the adapter holds exactly five items, that "Logout" is at index 4, and that clicking position 4 still starts userTypeSelectActivity, finishes the home screen and clears PREF_KEY_ID. Any other test that clicks admin drawer positions by index probably needs a look as well.